When a new question is published and the server answers with a failure status, the app still treats it as a success. It re-enables submit, dismisses the dialog, returns RESULT_OK and closes the screen, so the user loses the post without knowing. A failed status should be handled like a failed request, and the screen should stay open.

Today `onPublishSuccess` in `NewProblemPublishCallback` treats any reply that reaches it as a success. After calling `super.onSuccess`, it re-enables `publishText`, dismisses `loadDialog` if it is showing, sets RESULT_OK and finishes the activity. It never looks at the status in the body, so a server-side rejection looks like a successful publish. The image-upload callback has the same gap. I plan to close both the same way.

I'll parse the body with `ResolveBaseData` and check `mStatus`. If it is false, I pass the raw reply to `onFailure(null, 0, result)` and return. That way the existing failure path decides what happens: probably it re-enables submit, closes the dialog and shows a toast, though I still need to confirm that. Routing to `onFailure` keeps one failure behaviour instead of duplicating cleanup here. A test should check that a non-success reply leaves the activity open with no RESULT_OK set, and that a success reply still finishes it.